Two things on the main screen misbehave. When the password prompt appears, the characters typed into it show in the clear instead of being masked. Separately, after editing the first job's shifts and tapping done, the first edit button does not always return to the label it had before editing started. Both should behave correctly, and tests should pin them down.

In askPassword the EditText gets only TYPE_TEXT_VARIATION_PASSWORD as its input type. A variation without a class is not treated as a password field, so no password transformation is applied and the input shows. OR-ing in TYPE_CLASS_TEXT fixes it. In the main screen test's password path, I'll assert that the dialog's EditText has a PasswordTransformationMethod. That checks what the user actually sees, not the raw input type bits. In resetEditMode, the label for edit1Button is chosen by testing editTable == 1. But editTable is probably the table currently being edited, not the layout. The button should read "edit table" when shiftsPerDay is 1 and "Edit 1" otherwise, so I'll switch the condition to shiftsPerDay.

For the test, I'll extend the existing job scenario, which runs with more than one shift per day. It will tap iv_edit1, drag, set a customised shift, tap iv_edit1 again to finish, and then assert btn_edit1 reads "Edit 1". The single-shift path, where the button should read the edit-table text, probably still needs its own look.